When a master record's linking field is a timestamp, the generated detail-query condition is invalid SQL. The value's text goes into TO_DATE with no quotes and no format mask, so child lookups on date keys fail. Separately, propagating master key values onto child records should do nothing when the add or update collections are empty, not only when they are null.

When building conditions for the detail query, SfORHelper walks the getters in parent2Child and formats each master value by type. Strings are quoted with single quotes escaped. A java.sql.Timestamp, though, is written as TO_DATE followed by the raw toString() output. That gives something like TO_DATE(2020-01-01 10:00:00.0): it has no quotes, and the database has no mask to parse it. I'll format the timestamp explicitly with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", wrap it in quotes, and pass the matching 'YYYY-MM-DD HH24:MI:SS' mask. This drops fractional seconds. If the child column holds sub-second precision, a strict equality could miss, so that needs a look. Formatting into a string literal keeps the existing string-concatenation style. Switching to bind parameters would be cleaner, but that means restructuring how cond is consumed. A test should check the exact condition text for a known Timestamp.

While here, I'll change relatCriterials to a Vector. In the setter-propagation loop, adds and updates are checked only for null. I'll also skip them when they are empty so invokeSetter is never handed an empty collection. It's unclear whether invokeSetter copes with that case. A test should confirm that empty lists pass through untouched.